Our PopupDialogs.PopupBuilder calls are nearly unreadable. They use one- and two-letter method names like q, r, M and N, so nobody can tell from the call site whether a popup is a confirm dialog or a custom view, or whether it closes on back press or outside touch. In CashierActivity, the offline-receipt confirmation, the balance-payment SMS code popup and the leave dialog all use these names. Switch every call site to the builder's descriptive method names, keeping each popup's behaviour exactly the same.

In CashierActivity, three places build popups with PopupBuilder. The offline-receipt confirmation and showLeaveDialog call q(title, text, cancelText, confirmText, OnConfirmListener) to get a two-button confirm dialog. The MY_BALANCE branch chains M(false).N(false) and then passes an SmsCodePopup to r(...) before show(). Nothing says what these calls mean. From how they are used elsewhere, q means asConfirm, r means asCustom, M(false) blocks back-press dismissal and N(false) blocks outside-touch dismissal. The meaning of each call depends on that mapping, so I will check it against the builder itself and not assume it.

The fix is to call the builder's readable names: asConfirm, asCustom, dismissOnBackPressed and dismissOnTouchOutside. I will not wrap the short names in local helpers, because that leaves two vocabularies for the same builder. The rename has to cover the whole project at once. The same short names show up in FastSaleDialogs, the data-file activities, the visit activities and fragments, and the Kotlin helpers. That includes call sites using p (also renamed to asConfirm), F, n0, m0, S, Z and the other positioning and colour setters. If any are missed, they keep using the short names.

The main risk is a wrong mapping. Swapping M and N, for example, would quietly change whether the reason picker in KcGoodsHurryActivity can be closed by back press or by touching outside. For the SMS popup, the test should confirm that neither back press nor an outside tap dismisses it. For both confirm dialogs, it should confirm the same title, text and button labels, and that tapping confirm runs confirmReceipt or the leave navigation. A compile of all modules will catch any call sites still using the short names.